The picture-publish adapter no longer lines up with its host activity and the item-click contract. The add-picture tile and picture item taps need to keep working, and listeners should get the tapped row itself, not just the bare view.

Right now the add-picture tile's click handler casts context to PublishPicActivity and calls clickFromPicAddIcon. Normal picture items forward the tapped View and index to onItemClickListener.onItemClick. The activity's add-image entry point is probably now addImageClick. The item-click listener probably expects a RecyclerView.ViewHolder, matching the (holder, position) shape that PublishTopicAdapter's delete listener uses. So both calls here are stale and will likely fail to compile or route wrongly.

I'll point the add tile at addImageClick and pass the bound holder instead of v, keeping the null check on onItemClickListener. I'm not adding a view-to-holder lookup in the listener, because the adapter already has the holder when it binds. I still need to check that the holder in scope is the one bound at position i, and that the context cast to PublishPicActivity still holds. Any other implementers of onItemClick need to take the holder too. A test should check that tapping the add tile reaches the activity, and that tapping an item delivers the right holder and index.